Opening a subscription link (for example app1001://subscription) while the app is running shows the plans, but leaving them does not return cleanly. Back should go straight to the previous screen, such as the home screen with popular movies, without the plans opening again.

Today `navigateToSubscription` sends signed-out users to "sign-in?proceed_to_subscription=true". Signed-in users go to `destination ?: "subscription"`, with a second argument of `true` whose exact effect I should check. When a `destination` is passed, it is the link's own screen, and that screen's effect is what calls this function. So the call navigates back to the same entry instead of to the plans. That entry then stays on the back stack. Going back lands on it, its effect runs again, and the plans come back.

I want the route to depend only on sign-in state: "subscription" or the sign-in route. I will then use `destination` only to `popUpTo` it with `inclusive = true`, so the link screen leaves the stack as the plans open. Sign-in needs the same pop, or the link screen would fire again after sign-in. `navigateToPurchase` delegates to this function, so it gets the fix too, and its callers probably need no changes. A test should sign in, deliver the link as a new intent, check that "Watch everything" shows, press back, and check that "Popular movies" is visible and the plans are gone.